The scratch card can hand out its reward more than once. After the card has been scratched past the reveal threshold, further finger movement over the same card keeps firing the completion path, so coins can be credited repeatedly for a single scratch. Each card should pay out exactly once, no matter how much the user keeps scratching.

Right now the scratch listener on mScratchView only checks visiblePercent > 0.3. Once the card passes that point it is hidden, but the listener can keep getting callbacks as more moves arrive, and each one repeats the reward work. The test helper scratch() hides this today: its nested y and x loops stop as soon as card.getVisibility() is no longer VISIBLE, so the test never sends the extra moves that would trigger a second payout.

I will guard the listener so it only acts while mScratchView is still VISIBLE. That keeps the hidden state as the single marker of "already paid" and avoids adding a separate boolean. In the test I will drop the visibility checks from both loops so the finger covers the whole card, past the moment it gives way. The test should then assert that the coin total goes up by exactly one reward per card.

Separately, the coin update in onResponse should happen only when the status is 1, and the failure branch should show the server's message. I also want to keep references to the Facebook ad objects in fields, which probably matters for cleanup.